In the scene activation group view model, the private helpers that start editing a timer or a trigger are called editTimer2 and editTrigger2. The "2" suffix says nothing about what they do. It reads like a leftover duplicate and sends readers looking for a first version. The names should state their role, which is to begin an edit by recording the item's position and posting an event. Behaviour should stay exactly as it is.

Today, editTimer2 stores the timer's index from indexOf into editingTimerIndex and posts a TimerTriggerData event. editTrigger2 looks the device up in deviceRepository. When the device is missing, it records no index and fires no event. The matching deleteTimer and deleteTrigger only act once an index above -1 has been recorded. They replace the item in place, so its position is kept. The two helpers are therefore the first half of an edit handshake. The "2" hides that and implies a sibling that does not seem to be around. I'm renaming them to startTimerEdit and startTriggerEdit, which describe the step they perform. A plain editTimer or editTrigger would blur the line with the public edit flow and the delete-and-replace half.

Both functions are private, so the call sites are the lambdas passed when the trigger and timer item lists are built, next to removeTrigger and removeTimer. The KDoc on editingTriggerIndex and the comment in deleteTimer name the old functions, so they need the new names as well. Nothing about the logic changes, including the missing-device edge case. The existing tests around editing should pass untouched. A test worth having checks that starting an edit and then calling deleteTimer keeps the replaced timer at its original index. It should also check that deleteTimer does nothing when no edit was started.